Each UI test class that drives the app through AppHost keeps its own copy of the same helpers. These cover launching with permissions already granted, finding views and shown labels, clicking the holder of a label, checking nesting, and calling the backend as the logged-in user. The copies have drifted: ChannelTest grants fewer permissions than HelpTest. A second launch in the same test process also leaves the earlier run's screens alive, so whatever they registered can still react. I want one shared set of helpers, and each launch to start clean, as a real new process would.

AppHost.launch sets up the log stream, starts the backend replacement and starts the launcher activity. It keeps its activities in a stack. When a new one starts, it stops the one below. When a run ends, nothing closes the activities still on that stack. If a test launches again, or a later host launches in the same process, the old activities never pause, stop or destroy. Anything they hooked up in their lifecycle stays in place. That probably means listeners or subscriptions held by something longer-lived than an activity, and I still need to check which ones. These leftovers can answer events meant for the new run and make results depend on test order.

The fix is for each launch to end the run before it. I'll keep a private companion field, running, that points to the most recent AppHost. At the top of launch I call end on it and then record this host. end pauses and stops only the top of the stack, because start already stopped everything beneath it. It then destroys every activity from the top down, matching how a process shutdown tears down screens, and clears the stack. Each step runs inside runCatching because an activity may already be finished or destroyed, and one failure must not block the rest. If the same host launches twice, end runs on itself and just empties its own stack before starting again, which is fine. I considered doing this in a test teardown hook instead, but every test class would have to remember it. Keeping it inside launch means no caller can forget.

The second part is duplication. Between them, ChannelTest, HotelTest and HelpTest define launch, find, findText, text, clickableParent, click, inside, api, post and request, in slightly different forms. I'll move them to top-level functions next to AppHost. The shared launch grants the widest set: fine and coarse location, phone state, camera, and external storage read and write. That set is a superset of what ChannelTest and HotelTest granted. Extra granted permissions should not change their flows, but I need to confirm that no test relies on a prompt or a refusal. The top-level launch does not clash with AppHost's member launch, because inside the class the member wins.

The variants differ in small ways, so I need to pick carefully. I'll keep HelpTest's generic find<T>, so ChannelTest's h5 becomes find<WebView>(...)!! instead of a cast. findText returns nothing when the root isn't shown, and otherwise returns the first TextView with that exact text whose isShown is true. Since isShown already checks ancestors, this matches ChannelTest's version, which stopped descending at hidden views. text builds on findText and then climbs to the nearest parent with a click listener, as HelpTest's version did. request reads the logged-in user from SPUtil, sends user-id and user-token, posts a form when one is given, and fails unless err_code is SYS000, exactly as before.

Outside this file, the three test classes lose their private copies along with the imports those copies needed. ChannelTest's h5 needs the typed call. HotelTest's login and ChannelTest's openActivity should call the shared launch. Test classes not touched here may have private helpers with these same names. A private member would take precedence over the top-level function and quietly shadow it, so I'll search for any that remain.

For tests, the existing Channel, Hotel and Help suites should pass unchanged against the shared helpers. That checks that the merge kept their behaviour. For the lifecycle fix, the test should launch, reach an activity that registers something, then launch again. It should show that the first run's activities were destroyed and that an event raised in the second run reaches only the new screens.